Screen and composable functions across the app still declare their navigation controller parameters with an unclear type, p3.s_2. This makes signatures hard to read and hard to call from ordinary Compose navigation code. They should take the standard AndroidX navigation controller type instead.

In this file, showRouteLineScreen and showCommuteTicketScreen take their controller as p3.s_2. Sibling screens, actions and list builders use the same parameter type. Callers that hold a regular androidx.navigation.NavController have to match that unclear name. I'm switching these two signatures to NavController and importing androidx.navigation.NavController next to the other imports. The change has to land together with the other files: TimetableScreen, BusFunctionRideScreen, WalkingRouteContent, SavePlaceAction, DateTimeNavigationAction, BookmarkListContent and the account and my-page builders. Where the I_2 variant appears, it becomes NavHostController.

I'm not wrapping or aliasing the old type, because every call site is moving in the same step. The composer parameter, typed U.n_2, and other unclear types stay as they are, since they are outside this change. Static-style calls like NavController.r(...) in other files still need a look to confirm they resolve. The build should then compile with every caller passing a real NavController, and the route and commute-ticket screens should still navigate as before.